The chat server wire test only checks that an expired session produces a frame of type EXPR. It never checks that the client's own session-expired command can decode that frame into an error the SDK treats as session-expired. It also never sends a login with a wrong token over a socket that is already open. Both are real paths the SDK takes. I want the test to cover them, so that a mismatch between what the server sends and what the client parses shows up here.

Today `Socket.next()` polls a frame, reads its first four characters as a `CommandType`, and keeps the trimmed remainder as the payload. For the expiry case, the test only asserts that the type is `EXPR`. To run the real client parsing, I need the raw frame text so I can pass the part after the prefix into `SessionExpiredCommand`. I can then wrap its `reason` in a `SendbirdException` and assert `isSessionExpiredError`. I'll add a `frame()` accessor and build `next()` on top of it, so the other tests keep reading frames the same way. I'm not trimming the `EXPR` payload before handing it to the command. The JSON parser probably tolerates trailing whitespace, but that needs a check.

For the wrong-token case on an open socket, I'll send a `LoginCommand("wrong")` through `send` and expect an error frame with code 400302, the same code the refused initial connection gets. That means `LoginCommand.getBody()` has to serialise cleanly. It currently sets `expiring_session` through a call named `q` whose argument order is unclear. I'll switch it to `addProperty("expiring_session", 0)`, and do the same for `active` in `PingCommand`. `ErrorCommand` and `SessionExpiredCommand` will read the payload through `getPayloadJson()` rather than the `payloadJson` field, so they compile against the public base-class accessor.

One edge case matters. If the server omits `reason`, `SessionExpiredCommand` falls back to 400309. The assertion then only holds if `isSessionExpiredError` accepts that code, which I still need to confirm. The test should pin down three things in order. A bad re-login returns 400302 on the same socket. After that, expiry still arrives as an `EXPR` frame that decodes as session-expired. Resuming with the original key behaves as before. The test name drops "Key" to match.